Our observers hand lists to the recycler adapters through calls like `o(...)` and `m(...)` and read them back through a bare field `D`. These names say nothing, and the same operation appears under different letters in different observers. The code should use the adapter's readable model setter and getter everywhere, so the list handling is easy to follow and stays consistent.

In LiveDataObserver there are three such spots. The theater search results and the liked-items list are pushed to a BindingAdapter with `o(list)`. The recharge dialog's goods are read back from `getBindingAdapter(rvGoods).D` as an Iterable and then walked when payType is 2 and a coupon is selected. Other observers do the same work through `m(list)`, so one operation goes by two different letters. I will replace the writes with `setModels(...)` and the read with `getModels()`. These are the adapter's descriptive accessors, and the other observers are moving to the same calls. The observers stay as they are rather than gaining a local helper or extension; the readable names already exist and are enough.

Behaviour has to stay identical. The null check on `iterable` still holds, the early returns around a missing adapter stay, and the uninitialized `mSearchResultAdapter` guard still throws first. Since `o`/`m` and `D` are assumed to be the same operations, I should confirm that `setModels` and `getModels` really are what they mapped to, and not something like an add-models variant. I also need to grep the remaining observers for leftover `.o(`, `.m(` and `.D` usages. A test should check that setting a list, then reading `getModels()`, returns those rows in the same order. It should also check that a null or empty list still clears the adapter.